CapsuleTimeSettingActivity still formats its date and time labels through DateTextUtils, a helper that the tools package is being consolidated away from. The activity should show the same formatted date and time text, but use the shared utility class that the rest of the app is moving to, so it keeps compiling and stays consistent.

Right now the activity parses the chosen date and time into a datetime value, printing the stack trace if parsing fails. It then hands that value to DateTextUtils.formatDate with style 2 for dateText, and to DateTextUtils.formatTime with style 1 for timeText. Other classes are already moving off scattered helpers such as HashTools, ViewRecycler and DecorViewCleaner and onto GeneralUtils. I'm folding the date helpers into GeneralUtils as well, so this activity has to follow.

The fix is to swap the import and call GeneralUtils.formatDate and GeneralUtils.formatTime with the same context, datetime and style arguments. I'm not re-implementing the formatting inline with SimpleDateFormat, even though that is already imported for parsing, because that would drift from the shared style codes. I still need to check that GeneralUtils exposes both methods with matching signatures and output. A test should confirm that style 2 for dates and style 1 for times give the same strings as before.